In the chat list, document and single-image message rows sometimes respond to taps with the wrong behavior. A recycled row can keep a click action left over from the message it showed before. Taps should only ever do what the message now on screen supports.

MainChatAdapter reuses view holders across many message types. In the document binding, the code reads a DocBean from data.pronunciation and sets the icon. Then it branches on type and docBean.status, and probably only some branches attach click listeners to chatDocBox.root and chatDocBox.ivFileForward. The single-image binding works the same way: it toggles box visibility and, inside the when on data.type, probably sets a listener on chatSingleBox.iv only for some types. When a holder is rebound to an item whose branch sets no listener, the old lambda stays attached. That lambda captured the previous item, so a tap acts on the wrong message.

The smallest reliable fix is to clear these listeners with setOnClickListener(null) in each bind, just before the branching, so every branch starts from a clean state. Setting an explicit listener in every branch would also work, but it is easy to miss one later. Clearing a listener does not make the view non-clickable, since setOnClickListener(null) still marks it clickable, and any branch that needs a click sets a new listener. A test should bind a holder to a clickable item, rebind it to a non-clickable one, and check that a click fires nothing. Other views in the adapter that are bound conditionally probably need the same look.